When a user sets a proxy in settings, the app's API calls go through it, but image and file downloads (ugoira zips, downloaded works, thumbnails) still connect directly. All of the app's traffic, including images, should follow the chosen proxy setting so that things behave the same on restricted networks.

Right now the ugoira path in PictureActions and DownloadWorker.fetch each build a URL from ImageLoader.rewriteHost and call openConnection themselves, cast to HttpURLConnection. That bypasses whatever proxy the app picks for its other requests, so image hosts get reached directly even when the user has set a proxy. Instead of handing a proxy object to every call site, I'd rather have ImageLoader own one open(url) that rewrites the host and opens the connection through the current proxy, returning an HttpURLConnection. Callers keep setting Referer and timeouts on what it returns.

Both call sites switch to it, and their now-unused URL imports go (HttpURLConnection stays in DownloadWorker for the type). The image loader's own fetches probably need the same path, which I still need to check. In SettingsTest, after the proxy is enabled and works are listed, I'll wait for the proxy to have tunneled to the image host too, not only the API host.